Calls to MessageBox.showMessageBox throughout the CRD and activity code pass bare numbers for the dialog style and the icon, for example (1, 0). A reader cannot tell which buttons or icon a dialog will have without looking up the MessageBox source, and it is easy to swap the two arguments by mistake. The calls should say what they mean, and every dialog should look and behave exactly as it does today.

In StopCondition there are four error dialogs. Two report an exception's message and two report that no parent component was found. Each calls showMessageBox(1, 0, text). Elsewhere the same literals appear in other pairings. (6, 2) is used for the "configuration exists" question in CRDConfigWindow. (1, 1) is used for informational notes, (4, 0) for the last-configuration warning, and a two-argument form that takes a message id and an icon, such as (210, 0) or (DEMOMODE_MSG, 1). From those call sites I read 1 as an OK-only style, 4 as OK/Cancel and 6 as Yes/Cancel. For icons, 0 is error, 1 is information and 2 is warning. I will replace each literal with the matching named MessageBox constant (STYLE_OK, ICON_ERROR and the rest). I will not add an enum or a new overload, because the int signatures stay the same and no caller's behaviour changes.

The constants must equal the old literals exactly. This matters most in CRDConfigWindow, which tests the returned answer against 0. In the two-argument form, the first argument is a message id and not a style, so only the icon gets a name there. I also need to check the files not covered here for leftover bare literals. A test should assert that each constant has its old value, so that a later renumbering breaks loudly instead of changing dialogs without anyone noticing.